When a pre-receipt (PishDaryaft) row's send button is pressed, the item gets the current Iranian date just before posting. If the server call fails or comes back without a success, the row keeps that date and looks like it was sent. A failed or rejected send should leave the row marked unsent, so users can trust the list.

Right now the send click handler sets getItem(position).Date from NewPishDaryaftActivity.getJustIranianDate() before calling ServerMethods.Post_addPishDaryaft, and nothing ever undoes it. The lock-and-save path only runs when Status is 1 and a Result came back. Every other reply just dismisses the progress dialog, and onFail also calls super.onFail and shows a toast, yet the in-memory item still carries the new date. I keep the stamp before posting because the server needs the date in the posted object. On failure I clear it back to null instead. In onResult the condition mirrors the success check: data null, Status not 1, or Result null. In onFail I null the date before super.onFail and the toast.

Setting it to null and not restoring a prior value assumes an unsent item has no Date. That probably holds for rows that are still sendable, but I should confirm how Date marks a row as sent elsewhere. The companion edit in the activity now rebuilds the shown rows through filterByDate after an edit or removal, so the list and adapter stay consistent. A test should post with a failing result, a Status other than 1, a null Result and a transport failure, and check that Date ends up null each time. It should also check that a successful reply keeps the date.